The self-data screen and its related UI code pass raw integer resource IDs to setImageResource and overridePendingTransition. These numbers are unreadable, and they go stale whenever the resource table is regenerated. They should refer to the named drawable and animation resources, so icons and transitions stay correct and the code can be maintained.

In SelfDataActivity, opening ContentActivity calls overridePendingTransition(2130968589, 2130968591). updateEditIcon sets editIcon to 2130837816 when editMode is on and the tag is "0", then sets the tag to "1". Those literals only mean something while the generated R values stay fixed. Adding or removing any resource can shift them, and the icon or transition then breaks without any compile error. I'm replacing them with R.anim.zoomin, R.anim.zoomout and R.drawable.user_choose. These are the same names that sibling classes like MyMainFragment and SelfDataItemClickListener use for the same numeric values, so the mapping stays consistent across the screen.

The behaviour should not change. The tag logic ("0" → "1") and the transition pairing stay the same. The file probably already has access to R because it lives in the app package, but I still need to check that the import resolves. Other listeners and callbacks with hex or decimal literals need the same treatment. A quick test should open an article from this screen and check the zoom transition. It should also enter edit mode and confirm the choose icon and the tag "1" appear.